The ServiceProvider class is hard to read. Its Javadoc says b() builds the object, but the Function0 method is invoke(). Its constructor parameters are called appContainer and i, which say nothing about their role. The names and doc should match what the class actually exposes and stores.

ServiceProvider implements Function0 and holds a $kind selector and an owner AppContainer. The class comment claims b() builds a new object for kinds 0 to 2. The method callers actually reach through Function0 is invoke(), so the comment points readers at a method name that does not match. The constructor takes appContainer and i and assigns them to owner and $kind. The field names are clear, but the parameter names are not. I'll change the comment to say invoke() and rename the parameters to owner and kind so each matches the field it fills.

This is a readability change only. The assignments stay the same, so behaviour and call sites do not change. FeatureProvider, CallbackDispatcher and the factory classes get the same treatment in parallel, which keeps the naming consistent across these AppContainer helpers. A test needs no new assertions. Existing tests that construct ServiceProvider with each kind should still pass unchanged.